The info screen's toolbar setup is hard to read and maintain. It calls the base activity's toolbar helper under an unclear name, and it tints the navigation icon through opaque calls like b.h.e.a.a and b.h.e.b_2.SRC_IN, which hide what the code does. I want the setup expressed through readable, named AndroidX APIs. The behaviour must not change: the screen looks and acts exactly as it does today, including the dark-theme icon tint.

Today InfoActivity makes the status bar transparent, sets the layout and runs the base class's default toolbar setup with the toolbar's id. Then, only in dark theme and only when the toolbar has a navigation icon, it applies a colour filter built from light_text_primary in SRC_IN mode. The filter comes from b.h.e.a.a with a b.h.e.b_2 constant. Those names are unclear, but the arguments, a colour and SRC_IN, match what BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes with BlendModeCompat.SRC_IN. So I can call those AndroidX helpers directly and import them. That is better than keeping the cryptic calls with a comment explaining them.

The call to the base helper changes from applyToolbar$default to setUpToolbar$default in InfoActivity; BaseActivity itself is not changed. Any other activities that call the old name probably need updating too. I'll search the project for those callers. The guards stay as they are: a null icon is skipped and light theme applies no filter. A check should confirm that in dark theme the navigation icon gets a SRC_IN filter with light_text_primary, and that in light theme the icon has no filter.